On the share-image friend picker, loading the "QingTengHaoYou" friend list has problems. A response that arrives after the friend list is gone can crash the screen. When the server returns a failure code, the pull-up "loading more" indicator never finishes. When the list turns out empty, load-more stays enabled. The list should handle all three cases cleanly.

Today the "QingTengHaoYouHttp" branch of the response handler parses the JSON into a QuDaoNewBean and then works with friendList and the list views without checking anything. If friendList is already null when the response comes back, probably because the screen has been torn down or never finished setting up, the later list operations can throw. So I return at the top of that branch when friendList is null, before any parsing or view changes. The shared code after the branch, including the dialog handling noted in the trailing comment, still runs on the other paths.

When the code is not "1", the handler only hides refreshListView and leaves the pull-up refresh spinning. I call onPullUpRefreshComplete there so the footer resets. After the block that hides listView and refreshListView, I also call setLoadMore(false) so pull-up is no longer offered. I do this locally rather than in a shared completion block, because the success path already manages its own load state. Tests should cover three things: a response arriving with friendList null does not crash, an error code ends the pull-up refresh, and an empty result disables load-more.